Push registration no longer fits the rest of the codebase. The shared status types, the FCM config helper, the app-version helper and the GraphQL schema have been renamed, and the server now takes a push *consent* registration rather than token details (token, bundle id, account id, sandbox). The class should send the app's current notification state: whether messaging onboarding is on, whether notifications are enabled, the badge setting and the ringer mode. Failures should be reported with the same status codes the sibling push and SSO code now uses, so callers see consistent errors.

Today `PushRegistration` builds a `RegisterPushMutation` on the IO dispatcher. It passes the client id, the app version, a fixed client version, the FCM provider name from `FcmSettings`, and four values read from a `PushConfig`: push token, bundle id, account id and sandbox flag. It reads the result through `getRegisterPush()` and `getInfos()`. A missing infos list goes straight to `callback.onFailure` with `CommonStatus.PUSH_REGISTER_FAILED`. A first entry that is null or not successful goes through `handleFailure`. Any thrown exception becomes a `StatusWrapper`, holding `NETWORK_ERROR` for `ApolloNetworkException` and `PUSH_FAILED_TO_REGISTER_TOKEN` for anything else.

The need comes from outside this class. The revocation class, `SsoTokenCreator` and the synthetic allocation fetcher are all moving to `NetflixStatus`, `StatusConstants`, `GraphQLClient.mutate`, `AppInfo`, and generated models read as Kotlin properties. The schema now has `RegisterPushConsentMutation`, whose data exposes `registerPushConsent`. Its inputs are consent flags, not token metadata. So this class has to change to the same names, and it has to gather different inputs. I'll switch the constructor dependency to `NotificationManager` and read `areNotificationsEnabled()`, `isBadgeEnabled()`, `isRingerNormal()` and `isRingerVibrateOrNormal()` from it, with `FcmConfig.isMessagingOnboardingEnabled()` ahead of them. I could keep the old names behind typealiases or a small adapter over the old `PushConfig`. But the sibling classes are being migrated outright, and a shim would leave two ways to say the same status. I'll keep the field name `pushConfig` so the body changes as little as possible, even though its type is now a notification manager.

The mutation takes its arguments by position, and five of them are booleans. Putting them in the wrong order would still compile and would quietly send wrong consent data. I need to check the generated constructor's parameter order against the schema before I trust the order I pass: onboarding, notifications enabled, badge, ringer normal, ringer vibrate-or-normal.

A few edge cases matter. `AppInfo.getVersionName` can return null, and `appVersion` is a non-null `String`, so I'll fall back to an empty string. I should probably confirm the server accepts an empty version. `dataAssertNoErrors` becomes a property, but it still throws on GraphQL errors. Those throws land in the catch and map to `PUSH_FAILED_TO_REGISTER_TOKEN`, because only `ApolloNetworkException` maps to `NETWORK_ERROR`. The missing-infos path still calls the callback directly and skips the log line in `handleFailure`. The not-successful path still goes through `handleFailure`. Both now use `StatusConstants.PUSH_FAILED_TO_REGISTER_TOKEN`, the same code the exception path uses, so callers see one code for register failures. The check stays on the first entry only. An empty list, a null entry, or a `success` that is null or false all count as failure.

Other code has to move with this class. Whoever constructs `PushRegistration` must now pass a `NotificationManager`, so those call sites still need a look. Any code that matched on `CommonStatus.PUSH_REGISTER_FAILED` should probably switch to the new constant. The old `RegisterPushMutation` and `PushConfig` may have no other users once this lands, and that is worth checking.

A test should mock `GraphQLClient` and `NotificationManager`, then capture the mutation and assert each boolean field carries the matching source value, so a swapped argument order is caught. It should also check that a null version name produces an empty `appVersion`. For failures, it should cover each path separately. An `ApolloNetworkException` should give `NETWORK_ERROR`. Any other exception, including the GraphQL-error throw, should give `PUSH_FAILED_TO_REGISTER_TOKEN`. A null infos list, an empty list and a false `success` should each give the register-failed constant, and a first entry that succeeds should reach the success path.